The zip extraction helper leaks open file handles when it hits a bad or truncated archive: on failure the input archive stays open, and so can the output file being written. Its check that keeps entries inside the target directory also lets through entries landing in a sibling directory whose name merely starts with the target's name. Extraction should always release its files and keep strictly within the target directory.

Right now `unzip` opens a `FileInputStream` wrapped in a `ZipInputStream` and closes it only at the end of the happy path. Any exception from `getNextEntry`, `read` or the output side jumps to the catch, returns false, and the archive stream is never closed. The same goes for each entry's `BufferedOutputStream`: flush and close come after the copy loop, so a failing read or write leaves the output file open. I'll lift `zin` out of the try as a nullable local and close it in a finally, swallowing the `IOException` since the method only reports true or false. I'll wrap the copy loop in its own try/finally so `bufout` closes whatever happens. Closing `bufout` should close the underlying file stream too, so I don't track that separately.

The containment check compares canonical paths with `startsWith`, which is a plain string prefix test. A target of "out" accepts a resolved path under "out2", since "out2/..." starts with "out". Appending `File.separator` to the target's canonical path forces a real directory boundary. One effect is that an entry resolving to the target directory itself is now skipped, which seems harmless because that directory is the destination anyway. Tests should check that an entry resolving into a same-prefix sibling is not written, that normal entries still extract, and that a corrupt archive makes the method return false.